In HomeActivity, two update-related helpers use local variable names that mislead readers. `getUpdateDeviceId` holds its value in a variable called `androidId`, but the value is a random UUID cached under "app_update_device_id". It is not the Android ID. `installApk` builds its install intent in a variable named `emp`, which says nothing about its purpose. I want the names to match what the values really are, and I want both methods to behave exactly as they do now. Clearer names make the update and install flow easier to maintain and review.

`getUpdateDeviceId` reads "app_update_device_id" from CacheUtils. If the stored value is empty, it generates a UUID, stores it, and returns it. The local variable is named `androidId`, and that name suggests the platform's ANDROID_ID, which this code never reads. Someone reading it could wrongly think a hardware or settings identifier is being used. I'm renaming it to `deviceId`, which matches the cache key and the method name. The lookup, the empty check, the UUID generation and the write-back all stay exactly as they are.

`installApk` creates an ACTION_VIEW intent in a local called `emp`, and the name is unclear. I'm renaming it to `intent` everywhere it appears. That covers the initial addFlags, the API 24+ branch with setFlags, setAction and setDataAndType using the FileProvider URI, the older branch using Uri.fromFile, and the final startActivity call. The control flow stays the same. The early return when the file is missing stays in its current place. I'm also not touching the way setFlags replaces the earlier FLAG_ACTIVITY_NEW_TASK on the 24+ branch. Changing flags would change behavior, and this is meant to be a pure rename.

Both renames are confined to method-local variables, so nothing outside these two methods needs to change. The method signatures stay the same. A test for `getUpdateDeviceId` should check two things: it returns the same non-empty value on repeated calls, and after the stored value is cleared it produces a new UUID and persists it. For `installApk`, a test should check that a missing file launches nothing and that an existing file produces an ACTION_VIEW intent with the package-archive MIME type. These are the same expectations as before the rename.